The episode screens carry redundant casts: `findViewById` results are cast to `View` even though that method already returns a `View`. Lint and the IDE flag these as unnecessary casts, which clutters warnings and hides real issues. The wanted outcome is the same behaviour with these redundant casts gone from every episode activity.

In this activity, `findViewById` results for `R.id.artist_line`, `R.id.buttons` (fetched in two places) and `R.id.background_frosting` are assigned to `View` variables through an explicit `(View)` cast. Since `findViewById` on an Activity already returns `View`, the cast does nothing at runtime or at compile time. It only produces a redundant-cast warning. I want to drop just those casts. I keep the `(TextView)` and `(ImageButton)` casts, because they narrow the type and are still required while `findViewById` is not generic. Making the lookups generic or moving to view binding would be a much larger change than this cleanup calls for.

Behaviour does not change. The null checks on `buttonsView` and `imageControlFrost` remain, and so do `registerForContextMenu` and the `0x7F333333` background colour. The other episode activities have the same pattern, including the spelled-out `android.view.View` form. They should get the same treatment, along with similar redundant casts such as `(AudioItem)` on `playlist.getItem`, so the warnings go away across all of them. No new test is needed. A clean compile with the unnecessary-cast warnings gone, and the existing screens behaving as before, covers it.